Feedback submission currently depends on its own ad hoc scheduler setup. The network call is pushed to an IoScheduler instance and results come back through a SchedulerHolder. The presenter also sits on ViewPresenter rather than the shared BasePresenter. Submitting feedback should use the project's standard RxJava scheduling and presenter base, so that main-thread delivery can be hooked in one place and behaves like the other screens.

Right now FeedbackPresenter extends ViewPresenter and sends addFeedBack with subscribeOn(IoScheduler.get()) and observeOn(SchedulerHolder.getMainScheduler()). I want the IO side to be RxJava's own Schedulers.io(), which needs the rxjava3 schedulers import. The main side should go through MainSchedulers.getMainScheduler(). That holds a HandlerScheduler on the main Looper, built once when the class initializes, and passes the cached instance through RxSchedulerHooks.onScheduler on every call, so a test can swap it. I prefer that to keeping a separate holder whose hooking I'd have to check. The presenter switches to BasePresenter with the same constructor signature, super(view, repository).

The onSubscribe callback's comment says the Disposable is registered so the request is disposed along with the presenter. I still need to confirm that BasePresenter offers the same registration ViewPresenter did, or the callback won't compile. Other presenters probably still use the old classes and may need the same move. A test should install an override via RxSchedulerHooks and check that the observer's callbacks run on it. It should also check that disposing the presenter cancels an in-flight submission.